The Excel report code builds its workbook styles through Apache POI calls that newer POI releases have deprecated or dropped. Fonts are made bold with an integer bold-weight constant, and cell fills take a short pattern code. Because of this, the project cannot move to a current POI version: the report utilities, and the grid export that shares this code style, either stop compiling or throw deprecation warnings. The generated reports should stay exactly as they look now, with bold titles and headers and solid-filled group rows in the same palette colours, while the code works against the current POI styling API.

Today the style setup in ExcelReportUtil builds a set of HSSFCellStyle objects for the report. The 18-point title font and the 10-point header font are bolded through setBoldweight with HSSFFont.BOLDWEIGHT_BOLD. The four group styles (number and text for group 1 and group 2) call setFillPattern with HSSFCellStyle.SOLID_FOREGROUND and then set a palette index, 63 for group 1 and 55 for group 2. Further down, the header style built from wb.createCellStyle also uses setBoldweight. All of this uses the old short-based POI API. Newer POI versions deprecate it and then remove it in favour of a boolean bold flag and the FillPatternType enum.

The cause is an API change in POI, not a fault in the logic. So I want a mechanical migration: font.setBold(true) wherever bold weight is set now, and FillPatternType.SOLID_FOREGROUND wherever the fill pattern is set now. The reading of each style does not change. Bold weight 700 is exactly what setBold(true) writes, and the enum's SOLID_FOREGROUND is the same solid fill as the old short constant, code 1. I keep the fill foreground indices 63 and 55 as raw shorts. The comment in the code says the two groups are told apart only by that index, so changing them, even to named colour constants, risks a visible difference and falls outside this task. The HSSF-specific types stay as they are; only the calls on them change.

One alternative the code suggests is to bring in a shared helper that builds a bold font or a solid-fill style and routes every site through it. That would cut repetition, but it reshapes a file that mostly needs its deprecated calls swapped, and it makes review harder. Direct call replacement keeps each site easy to check against what it did before. The only new import I need is org.apache.poi.ss.usermodel.FillPatternType, which sits next to the existing CellStyle and DataFormat imports.

Other code has to move with this. NewExcelGrid uses the same patterns, including a raw setFillPattern((short) 1). That should become SOLID_FOREGROUND, which matches what code 1 means, and its bold font should switch to setBold(true) too. Other files probably have similar calls, such as setAlignment or border shorts, and still need a search before the POI version bump. Any leftover use of BOLDWEIGHT_BOLD or the short fill constants will break the build once the dependency is raised.

A test should generate a report workbook and read the styles back. It should check that the title and header fonts report bold, that the group cells have fill pattern SOLID_FOREGROUND, and that group 1 and group 2 keep foreground indices 63 and 55. The header style from the later method should also have a bold font. Opening an output file from before and after in Excel is a fair sanity check that the report looks the same.